Registration and password reset still open the old `Reg1` screen from the login page (both the register and forgot-password buttons) and from the settings page. These entry points should use the newer registration screen in the person package, keeping the "ac" mode the screen receives, so every path reaches the same, current flow.

Right now `LoginIn` puts "ac" into the bundle and calls `openActivity(Reg1.class, bundle)`. It passes 0 for `btnReg` and 1 for `btnForget`. `SettingIndex` does the same with "ac" set to 1 in its else branch. I want all three callers to open `com.garvaza.cruise.person.Reg` in its place. The simplest way is to swap the class reference and import, and leave the bundle alone. I am not wrapping the target behind a helper, because there are only a few call sites.

The new `Reg` has to read "ac" the same way `Reg1` did and still tell registration (0) apart from the reset flow (1). I still need to check that in `Reg`. I also need to confirm that `Reg` is declared in the manifest. Otherwise the launch fails at runtime. I should search for other `Reg1` references before I treat it as dead. A test should confirm that each button starts `Reg` with the correct "ac" extra: 0 from `btnReg`, 1 from `btnForget` and the settings path.